The workstation sprite helpers still take the old `Entity` type, while the surrounding game code (enemy tallying, targeting, unit updates) works with `GameObject`. Code holding a `GameObject` cannot ask for a workstation sprite or add a workstation draw entry without converting it first. These helpers should accept the same object type the rest of the game passes around, so everything stays consistent and compiles.

Right now `getSpriteFor`, `addWorkstationDraw` and the private `spriteKeyFor` take an `Entity`. The related classes are moving to a single object model: `EnemyTally` methods, the `TargetEvaluator` context and the `UnitUpdater` host interfaces all take `GameObject`. Callers in those areas would otherwise need an adapter or a second type only to reach this helper. I could add overloads that keep `Entity` beside `GameObject`, but that leaves two parallel types. Changing the parameter type in place is simpler, and the lookup logic stays the same.

The logic relies on `entity.kind`, so `GameObject` has to expose a `kind` field of a type that `spriteKeyFor` can switch or map on. That is probably true, but I still need to check it. The existing null guards stay as they are: a null set, null sprites, null entity or null kind still give null. Every call site has to pass a `GameObject` after this. Tests should check that a `GameObject` of a known kind resolves to the same region as before, and that the null cases return null. They should also check that `addWorkstationDraw` returns the list unchanged, possibly still null, when no sprite resolves.